The static helper that shows and hides the app's loading dialog is named as if it fetched and shut down an SDK. Calls like getSdk(this, "正在提交...") and shutdown() in FeedbackActivity, and in the payment, password, bank-card, PDF and profile screens, read misleadingly. Anyone reading them has to open the class to learn they only toggle a LoadingDialog. Rename the helper and its methods so call sites plainly say "show loading" and "dismiss loading", with no change in behaviour.

Today SdkFacade is a thin static wrapper over LoadingDialog. Both getSdk overloads, with and without a message, return LoadingDialog.showLoading, and shutdown calls LoadingDialog.dismissLoading. Its own doc comment has to explain that getSdk shows the dialog and shutdown dismisses it. That is a sign the names are wrong. In FeedbackActivity, the submit path calls getSdk before submitFeedback or uploadPhotos, and shutdown runs on a failed non-submit upload and in showFeedbackResult. Nothing there involves an SDK. I'm renaming the class to LoadingHelper, and the methods to show and dismiss, keeping the same overloads and return type. I'm not adding a second alias class or calling LoadingDialog directly from every screen, because keeping one helper means a single rename in each caller.

Every importer and caller has to move in step, or the build breaks. That includes FeedbackActivity, ForgetPwdActivity, OrderPayActivity, CustomOrderPayActivity, PackageTourBookingActivity, ResetPayPwdActivity, BindingBankCardActivity, PdfPresenter and InfoPresenter. Other callers probably exist, so I'll search the project for any leftover SdkFacade references. Comments that mention "SDK shut down", like the one in PdfPresenter, should change too. Behaviour must stay identical, and that includes the existing show/dismiss pairing at each call site. A test, if any, should check that show displays the dialog, with the message when one is given, and that dismiss closes it.